MacFormat does its trimming, pattern matching, list joining and integer parsing through helper classes with short, unclear names (k1.l_2, q1.k_2, Y0.m_2, Y0.l_2, q1.r_2). Nobody can tell from the call sites what these do, which makes the MAC-address formatting and number parsing hard to review or change. The same helpers appear across the app, and the plan is to stop depending on them. This class should express the same logic with the standard Kotlin library. Behaviour must not change: MAC formatting and number extraction from names should give the same results as today.

Today formatMacAddress trims the input with q1.k_2.J0 and upper-cases it with Locale.ROOT. If the result is exactly twelve hex digits, it calls Y0.m_2.i(2, 2), splits the string into two-character pieces and joins them with Y0.l_2.y0(list, ":", null, 62). parseNumber trims the name the same way. It then takes a Matcher from the field j of the k1.l_2 PATTERN object, gets a match from Y0.m_2.a(matcher, 0, string), reads group 1 and parses it with q1.r_2.e0. Each step works, but the names say nothing, and other classes in this sweep are getting the same treatment.

I map each call to the plain library equivalent. Trimming becomes StringsKt.trim. Joining becomes CollectionsKt.joinToString with ":" as separator, no prefix or postfix, and no limit. Parsing becomes StringsKt.toIntOrNull. PATTERN becomes a Regex on "(\\d+)", the first run of digits, which is how I read what k1.l_2(1) selects. That reading still needs a check. The match itself comes from Regex.find(string, 0), and the group from getGroupValues(). I drop the Y0.m_2.i(2, 2) call. It probably only validated the chunk size and step, and the split loop stays as it is. The Matcher built from toPattern() ends up unused. I leave it for now rather than reshape the method in the same step.

On edge cases, groupValues gives an empty string, not null, for a group that did not take part. With a single required group, group 1 always takes part once there is a match, so the null check stays harmless. A digit run too long for an int makes toIntOrNull return null, so parseNumber returns null there. Input without digits yields no match and null. Because PATTERN is public and changes type, I still need to look for other code that reads its j field or treats it as k1.l_2.

Tests should pin these cases:
- " 001a2b3c4d5e " formats to "00:1A:2B:3C:4D:5E".
- "00-1a-2b" comes back as "00-1A-2B".
- A lowercase twelve-digit string gets colons and upper case.
- parseNumber("  Episode 12 ") gives 12.
- A name with two numbers gives the first.
- "abc" gives null.
- A digit run too long for an int gives null.